Two problems in SqlUtils need fixing. Showing SQL in display mode currently changes the caller's format options for good, forcing pretty, indented and unwrapped output onto later formatting. And fetching the identity value leaves the query result open when reading it throws. Both should leave no side effects behind.

In the formatter setup, whenever FormatRequest.isDisplay(options) is true, I call setPretty, setIndented and setWrapLines(false) directly on formatOptions. That is whichever options object was chosen earlier, and it may well be shared or owned by the caller. So one display-mode call quietly changes settings for every later user of that object. I will call formatOptions.copy() first and mutate only the copy. I still need to check that copy() exists on that type and copies every field that matters.

In executeIdentity, rs.close() only runs if next(), getColumns() and getObject() all succeed. Any exception leaks the result. I will wrap the read in try/finally and close in finally. The result array is declared before the try so it can still be returned afterwards.

Tests should check two things: the shared options object keeps its original pretty, indented and wrap values after display formatting, and the result is closed even when getObject throws.